The top sheet behavior's member names are unclear and do not match each other: drag helper, sheet reference, collapsed offset and state setter. I want clearer names throughout. The settle task must keep the same behavior afterwards: animate the sheet, then apply the final state.

In its default branch, SheetSettleTask casts the behavior to TopSheetBehavior. It asks that behavior's drag helper whether it is still settling. If so, it reposts itself on the next animation frame. Otherwise, or when there is no helper, it applies targetState through the behavior's internal state setter. TopSheetBehavior is being renamed: viewDragHelper becomes dragHelper, viewRef becomes sheetRef, minOffset becomes collapsedTop, and the state setter becomes setState. TopSheetDragCallback already follows those names, so this task has to follow them as well or it will not compile.

I only switch the field read and the final call. The null check, the continueSettling(true) loop and the reposting stay as they are. I still need to check that setState on TopSheetBehavior really does what setStateInternal did. The drag callback also calls it with dragging and settling states, so it should not add side effects such as starting another settle. The other branch probably serves the bottom behavior, which keeps viewDragHelper, so it stays unchanged. A test should pin down two cases. While continueSettling returns true, the task reposts and the state does not change. Once it returns false, or the helper is null, the behavior ends in targetState.